When a product has no pictures, its detail screen breaks. Both the load step and the "buy now" button take the first banner photo, and there is none. The screen should still show the product, close its loading dialog, and let the user go on to ordering. The dialog should also close when a request fails.

Right now the success callback in WareDetailActivity saves mBanner.get(0).getPhoto_url() into the prefs as goods_icon. The buy_now click reads the same value into the "url" extra for NewOrderActivity. With an empty pic_list, mBanner is empty and get(0) throws. The loading dialog then probably never closes, and buying fails. I'll add a small helper that returns the first photo URL, or null when mBanner is null or empty, and use it in both places. Guarding each call site inline would repeat the check. Letting the order screen take a null url seems fine, but that still needs a look. The error callbacks onError and onServerError are empty, and there is no onFailure override, so the dialog stays up there too. I'll make each of them dismiss mDialog when it is showing.

The test should feed goods_info with an empty pic_list. It should then assert that the title is shown and the latest dialog is no longer showing. Last, it should click buy_now and check that NewOrderActivity starts with goods_id 7.